Several local variables in MainActivity have names that mislead or are misspelled, so the code is harder to read than it should be. In the chat-connect path, the converted server info is called `beanC`. In the download-progress callback, the progress dialog fragment is called `uiManager`, and the computed percentage is misspelled `propotion`. These should be renamed to say what they hold. The rename should match similar cleanups in the server list and login screens. Behaviour must not change.

In the chat branch, the code converts the selected server's info with ServerBeanConverter.toServerInfo. It stores the result in `beanC`, wraps it in a ServerItem and passes it to connectServer with a CHAT SessionConfig. `beanC` says nothing about the value, so I'll call it `chatServerInfo`.

In onDownloadProgress, the code looks up the fragment tagged "ProgressDialogFragment_STB_DOWNLOAD" and casts it to ProgressDialogFragment2. If the fragment is null or not added, it returns early. Otherwise a runnable computes (downloaded * 100) / size, sets the progress, and dismisses once the value is 100 or more. The fragment lives in `uiManager`, which suggests some manager object, not a dialog. The percentage lives in `propotion`, which is misspelled and not the right word anyway. I'll use `progressDialog` and `percent`.

Both renames are purely local. The fragment variable is final and captured by the anonymous runnable, so I need to rename every use inside `run()` as well as the declaration and the null/isAdded check. I'm deliberately not touching the integer arithmetic, the `>= 100` threshold, or the fragment tag string. This is a naming pass, not a behaviour fix.

The same cleanup is going into ServerListFragment, where a SessionConfig called `item` becomes `config`, and PortalFragmentLogin, where `dialoggFrag` is fixed to `dialogFrag`. No tests are needed beyond confirming the project still compiles and the download dialog still updates and closes as before.